The throttled click helper used on buttons across the app's dialogs and fragments is named `p`. That name says nothing about what it does, so every call site is hard to read. It should get a descriptive name, and the behavior at each call site should stay the same.

Right now `ConfirmThemeDialogFragment` imports `com.google.crypto.tink.p` and uses it as an extension on `buttonClose`. Its handler navigates to the home fragment through `NavHostFragment` before dismissing. Other screens call the same helper as `c.p(view) { ... }`, and one of them returns early with `return@p`. Why the helper is called `p` is unclear. What matters is that readers cannot tell from `p` that the listener is throttled. Renaming it to `setOnThrottledClickListener` fixes that, and the handler bodies don't change.

The rename has to cover the extension form and the static `c.` form, including call sites that use fully qualified names. Labeled returns such as `return@p` must become `return@setOnThrottledClickListener` or they will not compile. The files not covered here probably need the same sweep. There is no new behavior to test. A build that compiles, plus a quick check that a double tap still fires once, is enough.